The member-list DTO has a flag called "hidden", but it does not hide anything. It marks the participant who is screen-sharing, and the row holder uses it to show the share icon and narrow the name. The name misleads anyone reading the list or search code. Rename it so it says what it means.

Today MtMemListDTO has a `hidden` field with isHidden/setHidden. MemberListFragment and ParticipantSearchFragment set it to true on the row whose id matches event.sharingAccountId when sharing starts. When sharing stops, they clear it on the first row that has it set. In MtMemListHolder the flag only drives ivShareState visibility and the smaller max width for tvName. Nothing is ever hidden. The flag means "this row is the sharer", and the comments describing the row as hidden are wrong. The DTO also has a separate `sharing` field, so the new name must not clash with it. Calling it `sharer` keeps it distinct.

This is a pure rename with no change in behaviour. I rename the field, the constructor parameter, and both accessors. I update every caller: the two fragments and the holder. I fix the comments in both fragments. Constructor call sites only pass a positional boolean, so they probably compile unchanged, but I still need to check that each one passes the right value. A test should pin down that start and stop events still mark and unmark the matching row, and that the share icon follows the flag.